Layout-emitting code resolves its modifier through an unclear helper call, n1.a_2.c(composer, modifier), instead of Compose's standard materialize extension on the composer. This makes the node-emission blocks hard to read and maintain. The same call appears in many components and should be replaced consistently everywhere it occurs.

In ProgressItemLambda the layout node is emitted by hand. It reads the composite key hash and the current CompositionLocalMap, then passes the composer and the modifier into n1.a_2.c. After that it takes ComposeUiNode.Constructor as the factory and calls startReusableNode. From where it sits and how it is used, that helper probably does what Compose's materialize(modifier) on a Composer does. The name hides that purpose. I'll switch to composer.materialize(modifier) and import androidx.compose.ui.materialize. The arguments and the order of the surrounding emission steps stay exactly as they are, so the node should be built the same way.

The same pattern shows up in SliderTrackContent, ContentLayout, DropDownMenus, ReorderableList, PermissionPromptContent, PagerItemContent, WhatsNewContentLambda, SlotContent and ShareLambda, so I'll change all of them together. The Java HomeScreen has no extension syntax and needs ComposedModifierKt.materialize(composer, modifier) instead. I still need to check whether any other callers of n1.a_2.c remain. A test should confirm that the modifiers on the emitted node are unchanged, for example the padding and background.